In the cup tree adapter, two branches of the bind code hide the odd entry's score grid using the same long run of about three dozen visibility calls. These are the branch where the result has the wrong size and the branch where there is no result at all. The two copies have already drifted: one hides tvGuestST1 twice. Any future change to the grid's header, home or guest cells has to be made twice and is easy to miss. I want one definition of "hide the odd score grid" that both branches share, with no visible change in what the cup tree shows.

Today the view holder's bind logic in CupTreeViewAdapterNew has an inner if/else. When there is a result but it is not the shape being drawn, the else branch carries the comment "The same hidden state as a result size of 1." It then sets every header label, separator view, and home and guest score label of the odd entry to View.GONE. The outer else branch, taken when there is no result, first clears tvHomePlayerName1 and tvGuestPlayerName1. It then repeats nearly the same list. Both lists cover tvHeaderST1 through tvHeaderP51, the vHeader, vHome and vGuest separators from PT1 through P41, and the home and guest ST and P1–P5 labels.

The two lists are not textually identical. The inner one calls tvGuestST1.setVisibility(View.GONE) twice: once after tvHomeST1 and again before tvGuestP11. The outer one calls it only once. Hiding a view twice does nothing more, so the two branches already end up in the same state. The duplication is still the real problem. It has produced one harmless slip, and the next slip could leave a separator or a P5 label visible in only one path, which would be hard to spot in the cup tree.

I'll pull the list into one private method on the view holder, next to the other holder code near the end of the class, so it can see the same view fields. Each branch will call it in place of its inline list. The outer branch keeps its two setText("") calls before the call, because clearing the names belongs to the "no result" case only. The inner branch's comment stays where it is, since it still explains why this state is chosen. The method gets a short doc comment saying it hides the odd entry's score grid the way a one-entry result does. I considered a loop over an array of views, but the fields are separate named references. A plain list of calls in one place is the most direct fix and matches the style of the rest of the holder.

Edge cases come down to keeping the union of the two lists exact. I'll check each field in the combined list against both old copies. That means all six header labels, the six vHeader separators, the six vHome and six vGuest separators, tvHomeST1 and tvGuestST1, and the five home and five guest P labels, with tvGuestST1 listed once. Nothing that either branch hid before may be left out, and nothing new may be added. The method only sets views to GONE. It does not make anything VISIBLE, so whatever code shows the grid for a full result keeps working as it does now.

Nothing outside this class needs to change for this, since the method is private to the holder and no signatures change. The match tests that open the cup match are getting their own small cleanup: the repeated "open the league 8400 row" steps move into one helper. That is independent of this work, but it keeps the cup tree tests readable.

For testing, the existing cup tree tests open the cup match and page to the tree, so they probably exercise this bind path. What a test should pin down is that an entry with no result shows empty player names and has every score header, separator and score label of the odd entry GONE. The same GONE state should hold when the result is the wrong size. Whether the current tests check these views directly still needs a look.